Tapping the swap button in the translator service flips the source and target languages but leaves the texts behind. The old source text lands in the result field and is translated from there, so the input box still holds text in what is now the target language. Swapping should move the texts with the languages. The previous result, already in the new source language, should become the input and be translated in the new direction. This matches how users expect a swap to work.

Right now, when the source input is non-empty, `SwapLanguageListener` copies `sourceInput`'s text into `resultOutput`. It then checks connectivity, and if `resultOutput` is non-empty it runs `TranslateTask` on the result field's text with `service.fromLanguage` and `service.toLanguage`. After the swap, the input box shows the old source text, which is now in the target language. The translation request sends that same old text in the new direction. So the fields no longer match their language labels, and the user's previous translation is thrown away.

I'll save the old source string and put the old result into `sourceInput`. The old source goes into `resultOutput` as a placeholder until the new translation arrives. The emptiness check and the `TranslateTask` argument then read from `sourceInput`, which is what a normal translation reads from. The outer guard still only runs the block when the source input is non-empty. One edge case: the source is filled but the result is still empty. After the swap the input is empty, so when the connectivity check passes the existing "input empty" toast fires, which seems reasonable. The class comment needs updating to describe the new behaviour. The service test should assert that after the swap the input holds the previous Gujarati result, and that the result settles to the English translation.